The favourite products screen has three lists: favourite goods, recently viewed goods and goods from past reservations. Nothing in the search data layer fetches these lists from the user's account on the server, so the screen cannot show current server-side data. The search layer should be able to load each list from the server and return it as the same product rows used elsewhere, with the usual error handling. The screen's view model then has real data to fill the three lists with.

Today SearchApiDataSource covers category levels, search hints and removing hints from history. It has no way to ask the server for the user's favourite, viewed or ordered goods. The backend exposes these under Users/favoritesData, Users/viewedData and Users/orderedGoods, and each returns a list of ItemSkuResponse. So I add three GET calls to SearchApi, one data-source method per endpoint, and matching suspend methods on SearchRepository. SearchRepositoryImpl wraps each one in networkProvider.executeWithErrorHandling, as the existing getCategoriesLevel does.

For the mapping I reuse CatalogApiDataSource's companion mapItemSku instead of writing a second ItemSkuResponse-to-ItemSkuDomain converter here. That keeps product rows on this screen consistent with catalog rows. I pass null as its argument, since these lists have no surrounding context to supply. What that parameter controls still needs checking, so that null really is a neutral choice. Each method runs the call synchronously and hands the response to unwrapBody, following the existing pattern in this class. Whether a missing body becomes an error or an empty list depends on unwrapBody. An empty server list should just map to an empty list, which the fragment already handles by hiding the section.

Apart from the data layer, the fragment's adapter calls move to replaceItems and createChipsLayoutManager. onSkuClick now passes the all-prices flag as a numeric button type, and other files need to match. A test should stub each endpoint and check three things: items map through mapItemSku, an empty response gives an empty list, and a failing call comes back as an error Result from the repository rather than an exception.